The instrumentation-style tests share almost no helpers. Many test classes each keep their own private copy of "read the text of the view with this id". There are also two separate pull-to-refresh gestures, one in the fragment test helpers and one in the partner steps, and they use different clocks, distances and timings. Finding a row by the text it shows lives in a fragment-only helper class.

I want one shared set of these helpers on the common test base class, so every test reads text, finds shown text and pulls to refresh in the same way. A refresh should not pass in one test and stall in another.

Today BookTabTest statically imports `pull`, `row` and `text` from `com.velletia.fragment.Views`. It uses `text(shelf, "论语译注")` to find the TextView showing a book name, and `row(...)` to climb to its list row. Other tests such as WalletTest import a different `pull` from `PartnerSteps`. That one stamps events with `System.currentTimeMillis()`, spaces them 50 ms apart and drags y from 10 to 900. Almost every activity test (Income, Invitation, Player, ReadingCard, SuperiorBinding, SystemSet, Wallet) also declares its own private `text(…, id)` that casts `findViewById` to TextView.

The duplication grew because each test needed these things and the base class offered none. The two pulls are the worrying part. A gesture timed on the wall clock does not share a time base with `SystemClock.uptimeMillis()`, the clock MotionEvent times are normally measured on. A refresh view that reads velocity or elapsed time could therefore see odd numbers. I'll make one `pull` on AppTestCase that uses `uptimeMillis`, with a DOWN, two MOVEs and an UP at y 10, 310, 610, 610, 20 ms apart. I also want `text(Activity, int)` and `text(View, int)` there, the activity version going through the decor view.

For looking up by shown text I won't bring `text(View, String)` up as it is. AppTestCase will now declare `text` methods, and a method inherited by BookTabTest shadows any static import of the same name. A kept `Views.text` import would stop being reachable, so the clean move is a separate name. `showing(root, text)` returns the matching TextView and fails with a message naming the missing text. It walks depth-first and skips anything not VISIBLE, so a hidden duplicate label cannot be picked. `row` only matters to BookTabTest, so I'll keep it as a private helper there. It climbs parents until the parent is an AdapterView. The loop assumes the view sits inside one. Otherwise it runs off the top, and `getParent()` on the root gives null, leading to a NullPointerException rather than a clear failure. That is acceptable, because every call site first waits for the text to appear in the list. The popup check in the share test uses only `showing`, as an assertion that the title is visible.

Other changes follow. Each private `text` copy goes, along with the TextView and Activity imports it alone needed. WalletTest and the other `Views.pull` user drop their static imports and rely on the inherited `pull`, and `PartnerSteps` loses its `pull` and MotionEvent import. The fragment `Views` helper class probably has no callers left for these methods. I still need to check before removing or trimming it.

The tests that pin this down are the existing ones. WalletTest must still see "正在刷新..." and then "下拉刷新" after the shared pull. The shelf pull in BookTabTest must still load "论语译注" and open BookshelfShopActivity with id 1. The note edit, remove and share flows must still find their rows through `showing` and `row`. If any of them stalls, the new gesture distance or timing is the first thing to look at.